The prefetch step in AdRequester reads a slot's stored show count for today, but the task it runs and the frequency checker method it ends up in both have names that suggest writing or counting a show. The names should say that this only loads the count, so nobody wrongly calls it to record a show.

Today prefetch calls ThreadPool.init and hands a PersistValueTask (the requester, the context and the slot id) to the shared executor. That task probably ends in AdFrequencyChecker.record. Despite its name, record only loads the slot's stored "day:count" from the "ad_frequency" SharedPreferences. If context is null it starts from today with a count of 0. Neither name matches what happens, and "record" invites a caller to use it to count a show, which would quietly break frequency capping.

I'll rename both to describe a load. I'm not adding a wrapper or keeping the old name as an alias, because two names for one action is the same confusion again. The task keeps the same constructor arguments, so prefetch changes only the class it builds. The owner is still unused, and any exception still goes to the executor. The class comment in AdFrequencyChecker that says "record" needs the new name, and every other caller of record still needs a look. A test should pin down that prefetch loads the stored count without raising it, and that a null context still gives today with a count of 0.